The list adapters, including the course score adapter, use parameter and local names that say nothing: paramInt, paramView, paramViewGroup, paramContext, paramList and localCourseScoreViewHolder. Anyone reading getView has to work out which argument is the row position and which is the recycled row, which slows review and invites mistakes when the binding logic is touched. I want these adapters to use the names Android developers expect for the BaseAdapter methods, and the same names in every adapter. Nothing the user sees should change: rows must bind and highlight exactly as they do now.

Today ScoreAdapter2 takes a Context in its constructor and stores it in the context field. setItems replaces the items list. getItem returns the entry at the given index. getView inflates R.layout.course_score_list when no recycled row is passed in, finds the id, name and score TextViews, and keeps them in a CourseScoreViewHolder set as the row's tag. Otherwise it reads the holder back from the tag. It then gives the row bg_list_selected if selectedPosition matches the index and bg_list_noselected if not. Last, it fills the three fields from the ScoreEntry at that index, joining id and score with "" so setText gets text. The logic is sound, but every name in it is generic: paramInt, paramView, paramViewGroup, localCourseScoreViewHolder.

The need is only readability and consistency. DiscussionAdapter, HistoryAdapter, MemberAdapter and the other adapters share the same getView shape and the same opaque names, so I will rename them all together to one set. The constructor argument becomes ctx, the index becomes position, the recycled row becomes convertView, the parent group becomes parent, the holder local becomes holder, and the setter argument becomes list. These names match the BaseAdapter signatures that readers already know. Using them everywhere means the next person moves between adapters without relearning anything.

I am keeping this to renames only. It is tempting to also collapse the three repeated items.get(position) casts into a single local, as HistoryAdapter already does with its record. It is also tempting to touch getItemId, which returns items.size() and not anything tied to the position. Both would change behaviour or at least widen what a reviewer has to check. A rename that cannot change behaviour is easy to verify, and any real fixes belong in their own change. The existing comments about resetting both backgrounds on recycled rows and about joining with "" stay as they are. They still describe the code accurately under the new names.

A few collisions need checking. ctx does not clash with the context field, because the assignments already write this.context. list is lowercase, so it does not clash with the raw List type in setItems or setMembers. In MemberAdapter, ctx is also passed to ImageLoaderHelper, so both uses there must be renamed together. Since only parameter and local names change, and no method signature changes type, callers and overrides elsewhere should be unaffected. I still want a full build to confirm that nothing referred to the old names, for example an anonymous listener capturing paramView.

A test for this should pin down behaviour that must not move. When getView gets a null convertView, the returned row should show the entry's id, name and score as text. When getView gets a recycled row, it should reuse the tagged holder. The row at selectedPosition should get the selected background and every other row the unselected one. Running the same assertions against the other renamed adapters would show the refactor is purely cosmetic.